The track-share tests judge a share by what the app writes to the log, not by what the user sees. To do that they have to switch logging on in setup and off in teardown, and they search the captured log for exact phrases. The WeChat test also covers only the happy path, never the case where WeChat reports that the user cancelled. I want every share outcome checked through the toast the user actually gets, "分享成功" or "分享失败", including a cancelled WeChat share, so the tests follow real behaviour rather than log wording.

Right now TrackShareTest turns on Logger in openYesterdaysTrack, with a comment saying SharePostListener only logs the platform's answer. The Umeng-backed paths are checked through a `logged` helper that walks ShadowLog.getLogs() for "第三方平台分享成功" or "第三方平台分享失败". That ties the tests to a log message and to a global logging switch that has to be reset in tearDown. Meanwhile the WeChat path and the empty-content check already assert on host.lastToast(), so the file mixes two ways of observing the result. The user never sees the log. The toast is what matters.

I'll make the post-submit checks assert host.lastToast() equals "分享成功" on success and "分享失败" on failure, the success string being the one the WeChat test already expects. Once nothing reads the log, I can drop the Logger enable/disable, the ShadowLog import and the `logged` helper. These assertions only hold if the share callback behind SharePostListener shows those toasts. I still need to check whether it does or whether it needs changing too. I'm keeping the existing umeng.share.status property as the way to drive the result.

For WeChat I want the cancelled response covered. After the successful tap I'll set a system property, wechat.resp.errcode, to "-2", which is WeChat's user-cancel code. Then I'll tap ll_weixin again and expect "分享失败". This probably depends on whatever fakes the WeChat API in tests reading that property and passing it through as the response errCode. I need to confirm that reading exists before relying on it. tearDown has to clear the new property alongside umeng.share.status and wechat.installed so it doesn't leak into other tests.

On edge cases: the second WeChat tap comes after a success toast, so asserting lastToast() equals "分享失败" really does show that a new toast replaced the old one. The renren test keeps its "请输入分享内容" check before typing content, then expects the failure toast. What the tests should pin down is the user-facing outcome for success, platform failure and WeChat cancellation, all through one consistent mechanism.